The `@BindView` fields in the nearby-store adapter's ViewHolder have no view id, and neither do those in the book map activity. As written they don't tell ButterKnife which view to bind, so the code won't compile cleanly. Each field needs to bind to its matching layout view so the store list rows show correctly.

Right now every field in `BookDetailNearByAdapter.ViewHolder` (`tvStoreName`, `tvEmpty`, `tvAddr`, `tvDistance`, `tvNearest`) has a bare `@BindView`. That annotation needs a resource id, and the class comment already says the field names must match the ids the generated binding looks up. The fix is to pass `R.id.tvStoreName`, `R.id.tvEmpty` and so on, each matching its field name. I'm not going to switch to manual `findViewById` calls, because the holder's constructor and the generated `_ViewBinding` classes already rely on ButterKnife.

The same bare annotations are in `BookMapActivity` and its `StoreViewHolder`, so those fields get ids too. The generated binding for `BookDetailActivity$StoreViewHolder` calls `butterknife.a.b.a`, which is an unclear name. It should call `Utils.findRequiredViewAsType` with the matching import. Other generated bindings probably have the same problem and still need a look. I also need to check that each referenced id actually exists in the item layouts. A test that inflates a row and checks each holder field is non-null would pin this down.